The bank card screen still depends on the legacy base, di, navigation, utils and domain modules. Those modules are being retired, and the rest of the app has moved to the current UI base, DI graph, router, payment card view model, bank card data model and shared extension helpers. The screen should build and run against those current pieces only. Its behaviour must stay the same: a saved card opens read-only with a delete action, a missing card opens the new-card form, errors appear as snackbars, and the keyboard hides on pause. This matters so the old modules can be dropped.

Right now BankCardFragment pulls getOrCreateViewModel from base and the component and dependency types from di. It reads commands as navigation.Command.ActionRequest and models the card as BankCardJson from the domain module. It also uses a set of utils helpers: argument, argumentProperty, getErrorInfo, hideKeyboard, showSnackbarText and withBundleArguments. It injects through injectDependencies calling component.inject(this), and it observes LiveData with observeData. Every one of these except injectDependencies, component.inject and observeData is a legacy import. The fragment can't leave the old modules until each is swapped for its counterpart in app.ui2, app.di19, app.navigation3, app.ext2, app.payment.card2 and bankcard.

The DI side is settled in app.di19. AppDependencies exposes a nested Provider with provideBankCardDependencies. FeatureComponent has injectCardView(BankCardFragment) and injectCardPresenter. I alias them as BankCardDependencies and BankCardComponent so the provider lookup and the error log keep their shape. In that lookup the is checks already smart-cast activity and application, and the result is typed Any, so unsafeCast adds nothing and the core utils import can go. Injection moves into onPreCreate and calls component.injectCardView(this). I still need to confirm that the new BaseFragment calls onPreCreate before the viewModel is first touched, since the lazy view model relies on the injected factory. The factory type becomes PaymentCardViewModel.PaymentCardViewModelFactory, which the injector object also expects.

For arguments, I read the card with arguments?.getSerializable(ARG_BANK_CARD) cast to BankCardData? inside lazy, and requestId with lazyIntArgument. This is simpler than a generic argument delegate, but it only works if BankCardData is Serializable and withBundleArguments stores it that way. That needs a look. A null card has to stay null so initViews still falls through to showNewCardMode. newInstance keeps its contract. It returns null unless data is an AppRouter.ActionRequest, and a payload that is not BankCardData means no card.

The data and view APIs are renamed, not redesigned. token, number, month and year become id, cardNumber, cardMonth and cardYear, and the expiry still renders as month/year. The card view now uses property-style sideOneEnabled, cvvEnabled and onCardInfoChanged. The old hasInvalidFields() check becomes !isFormValid(), which is the same predicate the submit button's enabled state already uses, so the guard and the button now agree. In the binding, progress becomes loaderView, and the save and delete buttons become submitButton and backButton. The backButton name reads oddly for a delete action, but it is what the binding exposes, so deleteCard stays wired to it. Snackbars now go through the showSnackbarText extension on creditCardView, errors through toErrorViewState, and the keyboard through hideKeyboard(activity). The onPause order stays the same: hide the keyboard, then call super.

Edge cases. A saved card with a null cardNumber or holder still shows empty strings. The missing-provider branch still throws IllegalStateException with the search log. The focus post to the number field is unchanged.

Tests should pin down the following. newInstance returns null for non-ActionRequest data and yields the new-card form for a foreign payload. A saved card hides submitButton, shows backButton, fills the number, holder and "month/year" expiry, and has deleteCard call removeBankCard with card.id. In new-card mode submitButton starts disabled and follows isFormValid on each card change. Submitting with an invalid form does not reach addBankCard. Injection fills both injected fields before the view model is created.